When the user picks a contact for a web page's phone-number request, the name and number go to whatever page the WebView is showing, even another site that a link on the shop's page led to. Picked contacts should reach only the shop's own pages.

Today `onContactSelected` evaluates `phoneCallback(name, number)` in the WebView whenever a callback has been set by `GET_PHONE`. It never looks at which page is loaded. So if the user follows a link off the shop's page and that page calls `window.Android.GET_PHONE`, the contact goes to that page. I'll add a check that `RouterUtils.isInternalUrl(getWebView().getUrl())` holds before evaluating.

I'll check when the contact is delivered, not when `GET_PHONE` is called. The page can change while the contact picker is open, so the delivery moment is what counts, and checking there covers both cases. How `isInternalUrl` treats a null URL still needs a look. The class comment should say that only the shop's own pages get the callback. `PxWebViewWithControlsFragment`'s `GET_LOCATION` has the same gap, so its `loadUrl` call gets the same check inside the UI-thread block.

The test should open a PX member page and call `GET_PHONE("fill")`, then pick a contact and see `fill("Amy","0912000111")` evaluated. It should then load an outside URL, call `GET_PHONE("take")` and pick again. The last evaluated script should still start with `fill(`.